The message list gets stuck when loading a later page fails. If the next page cannot be fetched, the pull-up spinner does not reliably stop. The next pull then asks for the page after the one that failed, so those messages never appear. Retrying should ask for the same page again.

Separately, tapping a "refuse exit" message that has no plate colour should not break. It should open the parked car's bill using the colour from the car's in-park record. Both cases need tests so they do not come back.

In MessageFragment, onLoadMore advances mPageNo before calling requestList. Because the page is then not 1, a successful response is appended instead of replacing the list. The error branch of that request hides the list, shows the no-data view and hides readAllTv. It does not finish the refresh or load-more state, and it leaves mPageNo where onLoadMore put it. onFailure is not overridden there, so a network failure gets only whatever the base callback does. The result is that a failed page 2 leaves the counter at 2, and the next pull goes to 3. If there is no page 3, the user never sees the last messages.

I could rework the flow so the page only advances on success. However, the append-or-replace decision depends on mPageNo already being past 1 during the request, so moving the increment would spread the change further. It is smaller to keep the increment and take it back when the request fails. I would do this in both the error branch and a new onFailure override, and finish refresh and load-more in both so the spinner always ends. The guard mPageNo > 1 keeps a failed first-page refresh at page 1. I am also updating the onLoadMore comment, since it describes this contract.

The refusal path in the park-record handler calls Integer.parseInt(plateColor) whenever an in-park record exists. A message can carry no plateColor, and then the parse throws. When plateColor is empty, the in-park record's plateColor is the natural fallback. The VehicleEntity built for the arrears branch should reuse billVo.plateColor instead of parsing the string a second time. That branch also reads afterwardList.size(), so a null afterwardList is treated as an empty list.

On the test side, readingAfterALaterPageReloadsFromTheFirstPage already seeds the messages and pulls up at the end of the list through hand-built touch events. The new retry test needs both steps, so I am lifting them into two helpers, twelveMessages and pullUpAtTheEnd. The seeding loop adds ten messages, but the expected count after paging is twelve, so the other two probably come from the fake server's existing data; that still needs a look. The retry test first waits for ten rows. It then points AppConfig.HTTP_BASE_URL at an unreachable address and re-inits HttpManager. After one pull and a settle, it restores rule.server.baseUrl(), re-inits, and pulls again.

Two things are pinned down by expecting twelve rows after the second pull. First, the failed pull has to end, otherwise the second gesture would not start a new load. Second, the second request has to ask for page 2; if the counter had stayed advanced, the count would stay at ten. The test restores the base URL itself, but if it fails midway the static is left changed, so I should check whether the rule resets it between tests.

The plate-colour test has the operator enter 浙A2X015 at P001 with colour 2. It then adds a ClientRejectExitAlertNotice for that plate and sets the message's plateColor to null. After clicking the 限制离场提醒 row, it reads the started BillDetailNewActivity's BillVo and expects pageType 4 and plateColor 2. This checks both that nothing throws and that the colour really comes from the record. The retry test needs the AppConfig import.